Several names in the straddle board code, and in a few neighbouring creature classes, say something other than what they hold. The break countdown constant is named in seconds, yet it is counted in ticks. The field that remembers who is riding is named as if it held input. A local named after the step holds a lava surface height, and an input variable carries a stray "2" suffix. These misleading names make the riding and breaking logic harder to read and review. I want them renamed to match what they actually mean, with no change in behaviour.

In the board class, the constant used for the break countdown is BREAK_SECONDS, with a value of 5. It is assigned to board.breakTicks when a break is triggered. The tick method then checks breakTicks == BREAK_SECONDS to decide whether this is the first break tick, which is when the rider gets unseated. The value is plainly a tick count: the nearby comment says the board breaks after a few ticks, and the field it feeds is breakTicks. Calling it seconds suggests a duration twenty times longer than the real one.

The Board class also stores lastInput, a UUID that is compared each tick against the current rider's UUID. When the rider changes, including on dismount, it resets charge and waxTicks, and when there is a rider it writes the rider's id into the seat's RIDER key. So it tracks the rider, not the input. The local beside it, also named input, holds a UUID. That name clash is why the real Input object from getCurrentInput() ended up as input2. Naming the UUID pair lastRider and rider frees the name input for the Input object, so input2 can simply become input.

In the substep loop, step holds surface(destination), the lava surface height that the board snaps onto while descending. I'll call it surfaceY. The snap condition itself stays exactly as it is: jump == 0, dy <= 0.0, the surface no more than 0.16 above the board, and the move dropping below the surface. This matches the comment above it, and it matches the name surfaceY that the serpent's steer method also takes on.

I'm keeping this to renames only. I considered changing what the constant means, for example making it real seconds and multiplying by 20. That would alter how long a breaking board lingers, which is a behaviour change the task does not ask for. The value stays at 5 ticks. The same goes for the RIDER persistent key and its string format: only the Java identifiers change, so stored data from existing seats stays readable. Because the changes are a private constant, a package-private field of the nested Board class and locals, nothing outside the package should refer to them. I'll still search for BREAK_SECONDS and lastInput to be sure.

The same kind of cleanup is happening in sibling classes. In Cosmaw, a method parameter owner becomes parent. A local Location named seat shadows a field, so it is renamed hover, and the this.seat qualifier is dropped. In VoidFauna, blend becomes forward and rider becomes body. In BoneSerpent, friction becomes velocity, aboveGround becomes surfaceY, and le becomes sample. For every rename I need to make sure the new name neither shadows nor collides with an existing field or local in its scope. The riskiest one is Cosmaw: once the local is no longer called seat, the bare seat must resolve to the field, exactly as this.seat did before.

This is a pure rename, so there is no new behaviour to test. Any existing tests should pass unchanged. If I add or check a test, it should pin down a few things. A triggered break unseats the rider on the first tick and clears the board after 5 ticks, and if unseating fails the break is abandoned. A rider change resets charge and wax timing and records the new UUID under RIDER. A descending board still snaps onto lava within the 0.16 margin but not during a jump. Compiling cleanly with no new warnings does not by itself confirm that no shadowing crept in.